In the `Constant` class, a large group of the shared key and file-name constants is declared with the fully qualified type `java.lang.String`. Constants nearby, such as `BANK_NAME`, `SHIELDING_CHANNELS` and `YQ_URL`, use plain `String`. Within one small class this mix looks accidental, adds noise, and makes the file harder to scan when someone adds or looks up a key. Please make the declarations consistent so every constant reads the same way. Names, values, modifiers and comments must not change, because other code depends on these keys.

Right now `Constant` mixes two spellings of the same type. Keys like `IS_LOGIN`, `UPDATAPASS_TYPE`, `VILDATE`, `PHONE`, `PASSWORD`, `STATUS` and the others in that run are `public static final java.lang.String`. Their neighbours, including `BANK_NAME`, `SHIELDING_CHANNELS` and `YQ_URL`, are plain `String`. The same split shows up again in the later block (`AREA`, `NICK_NAME`, the `UI_*` keys, `SHARE_URL`, `PINDEX`, `LOADING_NAME`, `SHARE_NAME`). Since `java.lang` is imported implicitly, the two spellings compile to exactly the same thing. The only issue is readability and consistency.

The fix is to drop the `java.lang.` qualifier everywhere it appears so every field reads `public static final String`. The other direction, qualifying the handful of plain `String` fields, would also make the file consistent. But it moves away from the normal Java convention and makes every line longer for no benefit. I'm leaving field names, string values, the Chinese comments and the existing indentation alone. The tabs-versus-spaces mix is also unrelated, and touching it would bloat the change.

One edge case does matter. An unqualified `String` only resolves to `java.lang.String` if nothing else named `String` is in scope. That could happen through a single-type import of some other `String`, a nested type called `String` inside `Constant`, or a class named `String` in the same package. The fields that already use bare `String` suggest none of these exist. Still, I want to check the imports and the package quickly before relying on that. If a shadowing type did exist, switching the declared type would make these declarations fail to compile, since a string literal cannot be assigned to it.

No other files need changes. Callers refer to these constants by name, and because they are compile-time constant strings, their values are inlined at compile time. The bytecode callers see stays identical. A test is barely needed for a purely syntactic cleanup. If I wanted one, I would check that a few of the touched constants, for example `IS_LOGIN`, `EXTIME` and `SHARE_NAME`, still have type `java.lang.String` and still hold values like "islogin", "expirationTime" and "share.jpg". That pins down that no value or type drifted. The real check is that the project still compiles cleanly.